The photo picker opened from the feedback form has no tests for how a checked photo behaves. Two things matter. First, a photo's checked state must follow the photo, not the grid cell. When a cell that showed a picked photo is reused for another photo, the new photo must show unchecked. The pick must not be lost, and the picked photo must show checked again when it scrolls back. Second, opening the picker again from the form must show the photo picked before as checked. Both should be pinned down so the picker cannot silently drop or misreport a user's attachment.

The picker is a grid in `SelectPhotoFragment` that fills from a pictures cursor. The current selection probably lives in `PhotoLoader.getInstance().selectedPhotos`, and the adapter probably sets each cell's checkbox from that list when it binds. The usual way this breaks with recycled cells is the checkbox listener. If binding calls `setChecked` while the previous photo's change listener is still attached, rebinding a cell to another photo fires that listener. That either removes the old photo from the selection or adds the new one by mistake. Nothing in the test class covers this today, so I want tests that would catch either failure, whatever the adapter does now. I will still check whether the adapter clears its listener before setting the checked state.

The first test needs two photos in the cursor. `photo(2048)` supplies the picked one, and I add a second row with id 2 for a temp file. I open the picker and wait until the adapter reports two items. Then I create a single view holder and drive it by hand with `bindViewHolder`, so it reuses one cell across positions. I bind it to position 0, check the box, and rebind it to position 1. The box must read unchecked, and `selectedPhotos` must still hold exactly one entry whose path is the picked file. Binding back to position 0 must show the box checked. This pins both sides: the reused cell shows no stale pick, and the pick is not dropped.

The second test goes through the real flow. `formWithPhoto()` builds a form that already holds a photo, and tapping `feedback_img_add_pic` starts the picker. I take the started intent from the shadow activity and build the picker from it. Once the grid has one item, I bind a fresh holder at position 0 and assert the checkbox is checked. I expect no production change if these pass. If either test fails, I fix the binding so the checked state is read from the selection rather than carried by the cell.